The resolver interface in the static-content package is called ContentResolver2. The name says nothing about what it does, and it is easy to confuse with Android's ContentResolver. It should be renamed so the name says it turns a request into a URL. Every user, including ImageLoader's loading task, should use the new name.

The interface's doc says it resolves a Request to a URL a processor can handle. Its name, ContentResolver2, gives no hint of that, and the "2" suffix is unclear. Renaming it to ContentUrlResolver states its purpose. This is a plain rename with no behaviour change: resolve still returns a String, and StaticContentResolver may still return null when no source in the chain accepts the request.

Every reference has to move together, or the build breaks. That covers the interface itself, StaticContentSource, which extends it, and the classes that implement it, BaseStaticContentDownloader and StaticContentResolver. It also covers the factory return types in StaticContentFactory, the fields and constructors in CallbackBatcher, and in this file the import plus the urlKey field in LoadImageTask. No new test is needed. What should be pinned down is that the project compiles and that the existing image loading and file resolution tests pass unchanged.